When someone adds a passenger with Latin names (a global price passenger), the document type picker on the add-passenger form does not limit itself to the types global price accepts. It can still offer ones such as a foreign passport. The picker should list only the accepted types, and the chosen type should appear in the form. A Robolectric test should pin this down so the global price form keeps behaving correctly.

Today the only way a test reaches the add-passenger form is inline in AccountScreensTest.addPassenger. That test brings the connection up so the start's DirectoriesUpdateWorker runs, and waits until the document type DAO has rows. It then opens the profile tab and taps the passengers button, then "add". Next it clicks btn_cyrillic in the LANGUAGE_DIALOG_TAG dialog and builds AddEditPassengerActivity from the tab activity's next started intent. A second test for the Latin path needs exactly the same route, differing only in which language button is pressed.

So I'm lifting that sequence into a shared helper beside signIn. It takes the language button id and returns the built activity. addPassenger then calls it with R.id.btn_cyrillic. A new GlobalPricePassengerTest calls it with R.id.btn_latin. Parameterizing on the button keeps one copy of the navigation instead of copying it between test classes. The helper keeps the waiting on the directories load, because the document type table is empty until the worker has run, and the picker would otherwise show nothing. It needs a small idle function of its own, since the one in AccountScreensTest is private to that class.

On the product side, the Latin branch of AddEditPassengerActivity gets a click listener on both the document type button and field that opens a global price picker. The new test should open that picker and check three things: no "Foreign passport" row, exactly 5 rows, and picking the Belarusian citizen passport finishes the picker and fills passenger_document_type with that name.